The checkout delivery-block composables, and several neighbouring composable classes, do not use the Kotlin runtime's own unit and function types. They use local names such as UnitValue and ResultSupplier in their place. Compose hands back and expects the real Kotlin types, for example from the node constructor getter and from callbacks passed to other composables. These classes therefore do not line up with the APIs they call and cannot be built or linked cleanly.

I want these classes to use the Kotlin standard types throughout, so they compile against Compose and the Kotlin runtime and behave the same as before.

Today this class declares its click callbacks, its node factories and its helper return values with two unclear local types. Factories from `ComposeUiNode.Companion.getConstructor()` and the remembered toggle and click lambdas are typed as `ResultSupplier`. The restart helpers such as `DeliveryBlockRecompose`, `DeliveryCardRecompose` and `SavedDeliveriesListRecompose`, the dispatchers such as `emitDeliveryToggle` and `dispatchOptionClicked`, and the `invoke` overrides of the anonymous composable lambdas all return `UnitValue.INSTANCE`. The code also calls `Intrinsics.checkNotNullParameter` but has no import for `Intrinsics`.

The cause is a type mismatch at the edges. `getConstructor()` returns a Kotlin `Function0`. The callbacks go straight into `SubscriptionBanner`, `ClickModifiers.clickable` and the clickable modifier, which probably expect `Function0` as well. The composable lambda contract returns the Kotlin `Unit` object. Neither local name is that type, so the assignments and overrides do not agree with what Compose gives and takes.

The fix is to use the real types: `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. I also want `kotlin.NoWhenBranchMatchedException` imported, since the `when` branches over `FieldState` probably throw it. Other options are to write adapter wrappers around the local types, or to keep the local names and convert at each call site. Either one adds a layer at every factory and callback and hides what the code actually hands to Compose. Swapping the types directly keeps the structure identical: the same remember-and-update flow, the same group calls and the same dirty-bit checks, with only the declared types changed.

Edge cases stay small. The Java lambdas cast to `Function0` still work because `Function0` has a single `invoke()`. Their bodies call helpers that now return `Unit`, which matches `Function0<Unit>`. The remembered slot is read back and cast to `Function0`. Since only this code writes that slot, the cast holds after the change too. `dispatchOptionClicked` keeps its precondition that the field state is `Collapsed`. The cast there is unchanged and will still fail for any other state. `dispatchCardPosition` still null-checks its coordinates before emitting the position.

The same swap has to happen in the sibling composable classes. In those files `Transformer5` becomes `Function1` in parameter types and in the bound reference to the view model's `accept`. `ResultSupplier` becomes `Function0`, and `Jh2.k` becomes `Intrinsics.checkNotNullParameter`. In this class the interaction parameters are still typed as `Transformer`. Whether those also need to become `Function1` to match the callers that now pass `Function1` still needs a look. The shared `UnitValue`, `ResultSupplier` and `Transformer5` types may become unused once every file is converted, and that is worth checking.

A test should first confirm the module compiles against Compose. Beyond that, it should pin down behaviour:
- Clicking the subscription banner sends `CheckoutAction.SubscriptionBannerToggled.INSTANCE` to `onUserInteraction` exactly once.
- The custom-deliveries button sends `DeliveryAction.CustomDeliveriesExpansionButtonClicked.instance`.
- A collapsed card click sends `DeliveryOptionClicked` carrying that field's uid.
- `dispatchCardPosition` forwards the bounds-derived position and throws on null coordinates.
- Recomposition with an unchanged interaction callback reuses the remembered lambda instead of creating a new one.